The request callbacks won't compile consistently. Each one imports `RequestError` from a different package that doesn't match, and the failure callback signature no longer lines up with the HTTP library we actually use. All callbacks, including the parent-registration one, should take the xUtils `HttpException` in `onFailure` so the project builds.

Right now `RegisterParentCallback.onFailure` takes a `RequestError` imported from `net.http.client.model`. Its sibling callbacks import `RequestError` from several other paths: `net.http.client.error`, `net.http.client.exception`, `lib.http.client.error`, `net.client.http.error` and `net.http.request.error`. These paths can't all point at one real class. They probably don't match what the `ApiCallback` or `RequestCallback` base classes declare, so the overrides fail to resolve. The underlying HTTP stack is xUtils, whose failure type is `com.lidroid.xutils.exception.HttpException`. Aligning every override on that type is the direct fix. Wrapping or aliasing a local `RequestError` would only add another type to keep in sync.

In this file only the import and the parameter type change. The body still stops the loading indicator and shows the raw `response` as a toast. The other callbacks need the same change, and the base callback classes still need a check that they declare `onFailure(HttpException, String)`. A compile check across all callbacks is the main test. Beyond that, a failure should still dismiss loading and toast the response text.